When a UDP datagram arrives from a source port that none of the running copies sends from, the receiving copy should ignore it and keep listening. Stray traffic on the receive port must not break a copy's presence tracking, and a later Seek has to keep working.

In Watcher's receive loop, the only datagrams skipped are a copy's own packets on the default ports. Every other datagram goes straight to Seeker.recvPortList[Seeker.getPortPattern(pack.getPort())]. When the sender's port matches no known pattern, getPortPattern returns a negative value. Indexing with it probably throws, and that most likely ends the watcher thread, so the copy stops hearing peers. The simplest fix is another skip condition beside the existing one: if getPortPattern is below zero, continue. I prefer this to catching the exception further down because the loop already filters with continue in the same way, and this check is explicit.

In RunTest, after the three copies start, I send "1:bob:kb:" from a DatagramSocket created without a port, which binds to an ephemeral port. It goes over loopback to alice's receive port, taken from MainPanel.getRecvPort. The test then clicks Seek on alice and still expects bob ONLINE on alice, and alice COMING on both bob and carol. That shows alice is still listening and answering after the stray packet.